Across the UI code, coroutines are launched on a lifecycle scope through an unclear helper, k0_2.g, and owners are looked up through k0_2.f. Readers cannot tell what scope is used. The calls should name the standard lifecycle APIs so the scoping behaviour is obvious, without changing what runs.

Right now ThreeDButtonRevealLaunch, on each true value, launches a ResponseInfo coroutine through M6.w_2.n. It passes k0_2.g(grammarPlayerFragment.O()) as the scope, and only after that does it adjust the ThreeDButton. Judging by how it is used, k0_2.g probably returns the lifecycle coroutine scope of the owner it is given. In PracticeFillView, k0_2.f(this) probably looks up the view tree's owner. I want these calls to read as LifecycleOwnerKt.getLifecycleScope and ViewTreeLifecycleOwner.get. Then anyone can see that the work is cancelled with that lifecycle. I am not adding a local wrapper, because that would just be another opaque name.

This is a rename only. The owner argument (O() here, p() elsewhere), the null context, the final argument of 3 and the order relative to the button update all stay as they are. The same swap is needed in the other fragments and handlers that import k0_2. In PracticeFillView I need both imports, and the existing null check on the owner stays. I still need to confirm that the two new names resolve to the same behaviour as k0_2. A test should check that the reveal coroutine is cancelled when the owner's lifecycle is destroyed.